The ZgmiRateTrends model, like many other model classes, tags its fields with an annotation called l9.c_2, whose meaning is unclear to anyone reading the code. The JSON key mapping, such as "fixed_30_year_ind" to fixed30YearInd, should use Gson's standard field-naming annotation so the intent is obvious. Every model should follow one consistent convention, and the wire names must stay exactly as they are today so payloads keep the same shape.

Today each field in ZgmiRateTrends carries @l9.c_2 with a snake_case key: the seven term flags (fixed30YearInd through arm3YearInd), which are boxed Booleans, and the text fields loanPurposeTxt, creditScoreRatingTxt, percentDownTxt, locationTxt and timespanTxt. The Java field names differ from the keys, so the annotation matters. Without it, Gson would use the camelCase names and silently drop or rename data. The name l9.c_2 tells a reader nothing, and whether the serializer honours it is something I still need to check. Gson's SerializedName states the mapping plainly and is what Gson reads directly. The same swap is happening across other models, both Java and Kotlin, including ZgmiCQFunnel, which currently uses json.JsonName. Converging on one annotation removes the mixed conventions.

The change is mechanical. I add the com.google.gson.annotations.SerializedName import, put SerializedName in each l9.c_2 position, and copy every key string verbatim. A single typo, such as "fixed_30_year_ind" against "fixed30_year_ind", would break the mapping without any compile error, so I compare the strings carefully. Field types, nullability and the doc comments stay as they are. Any remaining l9.c_2 usages in other files still need a look so none are missed. A test should deserialize JSON containing every snake_case key into ZgmiRateTrends and assert each field is populated, for example that fixed30YearInd is true and a missing flag stays null. It should also serialize an instance and confirm the output uses the snake_case keys, not the Java field names.